On the SSL producer, sending one message with a time limit leaves that limit in place for every later plain send. A very short limit can make ordinary messages expire before anyone reads them. The limit should apply only to the message it was given for, and a test should prove this.

Today sendMessageWithTimeLimit on the SSL producer calls setTimeToLive on the shared JMS producer and never restores it. Its own comment admits the change carries over to all later sendMessage calls. If setting the TTL fails, it prints the stack trace and still sends the message with the old TTL. I plan to read the current TTL, set the new one, send, and put the old value back in a finally block. A failure to set the TTL should then raise NotifyException instead of quietly sending with another value. A null or non-positive TTL still goes straight to sendMessage. The ActiveMQ producer has the same flaw and needs the same fix.

The SSL connection test should pin this down. In aQueueMessageAndOneSentElsewhereArrive I send "brief" with a 1 ms limit, then "job" with a plain sendMessage. I then sleep 100 ms before the other sends, so that a leaked 1 ms TTL would almost certainly expire "job". The existing assertion that "job" arrives within 5000 ms then catches the leak. "brief" itself should probably have expired by the time the consumer reads, so "job" comes first. Because of Thread.sleep, the test method now needs to declare throws Exception instead of NotifyException.